Closing the overview tab of the nation page resets its owner's listener instead of refreshing the battle screen's view, unlike the other tab-close paths. The nation page should be hosted by the battle screen, and closing the tab should refresh that screen's view the same way.

OverviewTabListener takes a GameScreen.NationPageHost and stores it in a field typed as NationPage.Callbacks. On close it casts the field back to NationPageHost and calls owner.listener.reset(), then dismisses TutorialScenarios.flag142. The other close paths, such as TabSwitchListener.onClose and ConfirmHandler, call screen.game.refresh() directly. So the other places refresh the view the same way, and the overview tab takes a different path through GameScreen. I am moving the host to BattleScreen.ScreenHost, so onClose can cast to that and call screen.refreshView(), the same call the other listeners will use.

The NationPage constructor has to take ScreenHost too, since it passes the host down. The cast in onClose still depends on whatever object is stored in the field really being a ScreenHost. That probably holds once NationPage and its callers pass one, but I should check every path that constructs the listener. A test should close the overview tab and check that the battle screen's view refreshes once and that flag142 is still dismissed.